In the chat tab list, a reused row keeps showing the previous sender's avatar when the new message's sender has no avatar. A pending load for the old picture can also still land there. Such rows should show the default avatar, so messages are not visually attributed to the wrong person.

When binding a row, Adapter_RCV_Chat_Tab sets the sender name and calls ImageLoader.load(avatar_src, imgAvatar) only when avatar_src is non-empty. Otherwise it leaves imgAvatar untouched. Because RecyclerView recycles holders, a row that last showed someone with a picture keeps that picture. Worse, a load still in flight for that earlier URL can finish after the rebind and overwrite the view.

Setting a drawable alone doesn't fix this, because the old request could still complete afterwards. So I'll add an else branch. It first cancels any pending request on the view with Glide.with(imgAvatar).clear(imgAvatar), then sets R.drawable.ic_avatar_normal. I'm assuming ImageLoader goes through Glide; that still needs a look. The test should bind one holder first to a message with an avatar URL (an unreachable local address), then to one without. It then asserts that imgAvaOtherUser's drawable was created from ic_avatar_normal.